In the fishing strike logic, the local variables `mouthX` and `mouthY` read like the fish mouth's coordinates. They actually hold the vector from the mouth to the lure. The names should say what the values are, so the distance and direction math reads correctly and is harder to misuse later.

In FishingScene, `Tween.subtract` writes into `vectorBuffer` the difference between `FishingGame.lurePose` and `mouthPosition[fish]`. Judging by the operand order, that is probably lure minus mouth. The two components are then stored as `mouthX` and `mouthY` and fed into `FixedPoint.sqrt` to get `mouthDist`. Those names suggest absolute mouth coordinates, not a relative vector. A reader could mistake them for a position, and `mouthDist` could be misread as a distance from the origin. I'm renaming them to `mouthToLureX` and `mouthToLureY` so the direction of the vector is explicit.

This is a rename only. The subtraction, the squared-sum square root and the result `mouthDist` stay the same, so behaviour doesn't change. I still need to check the rest of the method, especially the strike stages after the wiggle case. Any later use of the old names there would also need renaming, otherwise the file won't compile. No new test is needed beyond confirming that strike behaviour is unchanged.